The notification action parsers refer to the support library's remote input type through an unclear short name (df), and the notification helper does the same with its builder (cd). This makes the code hard to read and maintain. They should use the library's real, readable class names, and behaviour should stay the same.

KitKatActionParser imports android.support.v4.app.df and uses it as the element type of the array returned by parseRemoteInputs. It returns null at this level. In the loop over notification.actions, it passes whatever the hook yields into each NotificationAction. LollipopActionParser overrides the hook, NotificationAction stores the array, and RemoteInputUtils builds it. So the type name has to change consistently across all four places, or the override and the constructor signatures stop matching. I'll switch the import and both uses here to RemoteInput.

RemoteInputUtils already imports the framework's android.app.RemoteInput, so it has to spell out the support class by its fully qualified name instead of importing it. It also creates the support RemoteInput reflectively. That constructor probably takes an extra Set parameter, so the lookup and the newInstance call need a matching null argument; this still needs a check against the library. Separately, NotificationHelper's builder calls become NotificationCompat.Builder methods. A test should check that the parsers still yield null inputs on API 19 and converted inputs from API 20.